The comment fragment has readability problems. The field that holds the current 1-based page of comments is named as if it were a page size, so the Javadoc has to warn readers off. Callback parameters are all `arg0`, and one failure handler reuses `e` as the name of a string. Toasts pass raw `0` and `1` for duration, and the shared-preferences mode is a bare `0`. I want these names and constants to say what they mean, so the paging and error-handling code can be read and reviewed safely. Runtime behaviour must stay exactly the same.

The fragment pages through comments through the Cyan SDK. A field called `pageSize` starts at 1. Its Javadoc admits that it is really the 1-based page number passed to `getTopicComments`, not a page size. `showData` resets the field to 1, as does the submit success path before `loadSDk`. The scroll listener increments it when the last row is visible, `pageSize <= totalpage`, and `loading` is true. The name contradicts its use, and that is the main thing I want fixed. Renaming it to `page` lets the doc comment drop its disclaimer. The comment next to the first `getTopicComments` call also needs rewording, because it currently says "Requests page pageSize".

I'm renaming rather than restructuring. The scroll logic and the two nearly identical `loadTopic`/`getTopicComments` chains invite a refactor into a shared helper. That would change control flow, and the ask is pure readability with no behaviour change. I keep every condition as it is: the `<=` comparison against `totalpage`, the `loading` flag handling, and the reset points. The field is private, so the rename only has to reach the uses in this class, namely the declaration, `showData`, the scroll listener, both fetch calls and the submit-success reset. No other file changes with it.

Next come the callback parameters. Every `onRequestFailed` gets `CyanException e`, every `onRequestSucceeded` gets `resp`, and every `onClick` gets `View v`. Nested anonymous classes shadow outer parameters, and that is fine. Each inner handler only reads its own parameter, and the outer `resp` isn't needed inside the inner `onRequestSucceeded` after `topicId` is captured into the field. The one real hazard is in the comment-submit `onRequestFailed`. There, `String e = arg0.error_msg` would collide with the renamed exception parameter, so the string becomes `errorMsg`, and its `contains("is empty")` check and the concatenation use the new name. The catch block around the submit already names its exception `e`, and that stays as it is.

Then come the magic numbers. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and the single `1` on the login prompt becomes `Toast.LENGTH_LONG`. Those constants have the values 0 and 1, so the durations don't change. `getSharedPreferences("phoneassist", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. I need to confirm that `android.content.Context` is imported in this file. The submit chain and intent code probably already touch it, but if they don't, I'll add the import.

Edge cases are mostly about not changing semantics by accident. Any toast text that was shown keeps its exact string, including the Chinese messages and the `"评论失败:" + errorMsg` form. The `getActivity() == null` guards stay as they are. I won't touch `empeyView`, `loadSDk`, `ShowDialog` or the other oddly spelled names. They are part of this class's surface and layout IDs, and renaming them widens the change with no need.

There's no behaviour to newly test, so what I want pinned down is equivalence. A test or manual check should confirm four things. The first page request still asks for page 1 with 20 per page. Scrolling to the end requests page 2, then page 3, and stops once the page number passes `totalpage`. A successful submit resets to page 1 and reloads. A submit failure whose message contains "is empty" still shows the empty-content toast, while other messages are shown verbatim. A compile is the main guard for the rename and shadowing, and these flows confirm nothing shifted.